The business school has two problems. Its home tab lists the wrong lessons: it shows ordinary article lessons such as "新手开店第一课" where the video lessons (type 4) belong, such as "开店视频第一课". Its search also falls short. It should list both the articles and the videos whose title contains the keyword, and each video should show its length. When a second search on the results screen finds nothing, the earlier results stay on screen. That screen should show the empty state instead.

Today the school home test only checks that "开店指南" and "新手开店第一课" appear, so it would still pass with the wrong lessons listed. I want it to require "开店视频第一课" and to reject "新手开店第一课". That ties the home to the type-4 video lessons rather than to any lesson at all. The category tap that follows, which opens an article list for a type-1 category, keeps the same checks.

For search, BusinessSearchDetailActivity handles an empty response by calling only setEmptyView(R.layout.layout_empty_view). The adapter keeps whatever data it had before, so a second, fruitless search from the results screen leaves the old rows visible. The simplest fix is to also call mAdapter.setNewData(data) with the empty list, so the rows clear before the empty view takes over. I'd rather do that than add a separate clear path, because the non-empty branch already works this way. Whether the results list also needs changes to mix in videos and show their length as "时长:  12'34''" still needs a check in the item binding and in the request the screen sends.

The test should read only the texts inside R.id.list_view, not the whole screen, because the search box echoes the keyword. For "开店" it should pin down that both the article and the video appear, along with the formatted length, and that an unrelated title ("会员运营入门") does not. Then it should type "火星" on the results screen, search again, and assert that neither earlier title remains. That second search is the case that covers the stale-rows bug.